Background work across the app, including update checks, subscription checks, the pre-VPN speed test, the network probe, coupon exchange, logins and list loading, is started through `BackgroundExecutor.execute3`. It is unclear what the "3" means or how this differs from the executor's other entry points. Every caller should go through one plainly named entry point instead. Then every screen's background work runs under the same rules, and readers don't need to wonder which variant to use. Each screen must behave as it does today: work stays off the main thread and results still reach the UI.

Today every background task here is an anonymous Runnable handed to `BackgroundExecutor.execute3`. In this activity, `checkUpdate` submits an outer task. That task then submits a second one that calls `ServerApi().checkUpdate`. It does this either when `ip_nation_cn_tq` is set, or when more than 24 hours have passed since `version_check_time`. Startup also submits the network probe right after `checkUpdate`, `checkSubscription` and `speedTestBeforeVpn`. The coupon exchange and the subscription lookup (with 880) go through the same call. Many other screens and helpers use the same pattern, and some not yet reviewed probably do too.

The need is consistency, not a functional bug. I want one entry point for the whole app. Changing `execute3` internally, or leaving it as a thin alias, would keep the confusing name alive and leave two ways to do the same thing. Switching each call site to `BackgroundExecutor.execute` keeps the call shape identical: the same Runnable, the same bodies. Only the dispatch method changes. I still need to confirm that `execute` has the threading behaviour these callers rely on. That means the pool size, queueing order and how an uncaught exception in a task is handled. If those differ from `execute3`, this is more than a rename.

The edge case I care most about is the nested submission in `checkUpdate`. A worker thread enqueues more work there. If the pool behind `execute` is single-threaded or tightly bounded, the inner task simply waits for the outer one to finish. That is fine here because the outer task does not block on the inner one. The other thing to check is callers that depend on the calling thread rather than the worker. `AlipayHelper` builds its Handler before submitting, so the executor choice doesn't affect it. Handlers built on the main thread keep delivering there regardless of which worker runs the task.

Every remaining `execute3` caller has to move over, including files I haven't touched yet. A search should find none left before I decide whether `execute3` can go. A test should pin down three things. First, tasks submitted through `execute` run off the main thread. Second, a task submitted from inside a running task still completes. Third, flows that promise exactly one handler message still deliver it, such as `AppListCache` with 257 or `LoginManager`, so progress dialogs still close.